In the mobile game screen, a failed network request or an empty "no more data" page leaves things broken. The pull-to-refresh or load-more spinner on the game list and the new-game list can keep spinning. The page counters also stay advanced past what is actually displayed, so the next load-more skips a page. After an error or an empty page, both lists should stop their indicators and resume paging from the last page that actually loaded.

Today `onError` only calls `rlv.refreshComplete(page)` and `setNoMore(false)`. `page` and `newGamePage` were already incremented before the request went out, so after a failure they point one page ahead of what the adapters hold. The new-game list `rlvNewGame` never gets `refreshComplete` on error at all. In the game-data callback, the empty branch sets no-more and toasts but never completes the refresh, so the indicator can hang there too. I'll track the last successfully shown page for each list, `shownPage` and `shownNewGamePage`. They update only where data is non-empty and actually reaches the adapter. On error I clamp each counter with `Math.min(counter, shown)` rather than decrementing. A plain decrement could go wrong if several requests fail, or if the counter was reset to 1 for a refresh. Both defaults are 1, so a first-load failure stays on page 1.

Then `onError` completes both lists, and the empty branch calls `refreshComplete(page)` before `setNoMore(true)`. Similar empty branches elsewhere, such as the BT game and activity screens, need the same completion call. A test should pin down three cases. A failed load-more on page 3 after page 2 was shown resets the counter to page 2. Both indicators complete on error. An empty page completes the refresh and sets no-more.